On the onboarding screen, the content layout is supposed to get a bottom padding of one `unit` dimension. Instead, that dimension is passed to a status-bar colour helper. The layout gets no padding and the status bar styling is touched when it shouldn't be. The screen should get the intended bottom spacing.

In `OnboardingBinding`, the block guarded by `(dirtyFlags & 4096L) != 0` runs on full invalidation. There it calls `ViewUtilsKt.setStatusBarDarkColor(contentLayout, getDimension(R.dimen.unit))`. A dimension value makes no sense as input to a status-bar colour routine. The call's target view is the content layout, and its argument is a spacing resource, so the intent was clearly to pad that layout. The wrong helper was wired in.

I'll swap the call for `ViewUtilsKt.applyBottomPadding` with the same view and the same dimension, and leave the rest of the block alone. I still need to check that helper's signature: that it accepts a float from `getDimension` and sets only the bottom padding, leaving the other edges as they are. Because the block runs only on full invalidation, the padding is applied once per rebind rather than on each field change, which suits a static layout attribute.

A test should execute the bindings and assert two things. First, `contentLayout`'s bottom padding equals `R.dimen.unit` in pixels. Second, the window's status bar state is no longer changed by this binding.